The desktop local library browser no longer matches the shared library-browsing contract. Root-directory lookup is not recognised as fulfilling the shared interface, and it builds nodes with a flag name the shared node model no longer uses. The desktop build should compile again and behave as before.

Right now `getRootDirectories` in `DesktopLocalLibraryBrowser` is a plain suspend function rather than an override. The file and directory nodes are built with the named argument `isMutable`. The shared side probably now declares root-directory lookup on the browser interface and names the node flag `hasLibrarianJson`. If so, this class fails to compile and can't be used through the interface. The desktop audio extractor has the same kind of drift with `isValidAudioFile`. The smallest fix is to mark the function `override` and pass the existing values under the new parameter name. Renaming the local `isMutable` variable isn't needed for this.

The named argument sits before a positional `null`. Kotlin only accepts that when every named argument before it is in its declared position, so the rename has to keep the parameter order unchanged. Directory nodes keep the value computed earlier, and playable files keep `false`. The blank-library-path early exit inside `getRootDirectories` stays as it is.

A test should call `getRootDirectories` through the interface and check that a blank path still gives no roots. It should also list a directory and check that `hasLibrarianJson` carries the same value `isMutable` did, and that it is false for playable files.